The AI-job upload screen still calls an older set of helpers: click binding, list checks, activity launching, the class-picker request code, and the publish call and result on its ViewModel. Sibling screens in the paper module are moving to the shared app utilities, the shared request-code constants and their ViewModels' current members. This screen should make the same move so the module builds against one set of APIs. Behaviour must not change: picking classes, publishing a job with its trimmed name and start time, showing the success toast and closing the screen should all work exactly as before.

The activity currently pulls `clickViews`, `isListEmpty`, `launchActivity` and `navigation` from small `ext`/`util` packages. It reads the class-picker request code through `IntConstants.holder.classSelectRequestCode()`. On the ViewModel it calls `publishWork` and observes `publishResult()`. The other screens in this module, such as the homework release and word setting screens, are switching to `AppUtils`, `ui.ext.setOnClickListeners`, plain `IntConstants` fields and renamed ViewModel members. The older entry points are probably being retired, so this file needs to follow.

I keep the old local names where I can by aliasing the imports: `setOnClickListeners as clickViews` and `AppUtils.startActivity as launchActivity`. `isListEmpty` keeps its name when imported from `AppUtils`. That leaves the call sites of those three names untouched and keeps their part of the change to imports. `navigation` has no direct counterpart, so that one call becomes `AppUtils.startActivityForResult` with the activity passed explicitly. The request code is the main trap. The launch and the check in `onActivityResult` must use the same value, or a successful pick is silently ignored. Both therefore switch to `IntConstants.classRequestCode`, which is also what the homework release screen now checks. On the ViewModel, `publishWork` becomes `submitCreateJob` with the same arguments: the trimmed name, the trimmed start time, `clazzIds` and `getTopicIds()`. The observer moves to `messageLiveData`. I still need to confirm that this LiveData only emits on a successful publish and not on other messages. If it emits on anything else, the "发布作业成功" toast and `finish()` would fire wrongly.

To test this, pick classes and return with RESULT_OK, and check that the selection is replaced, not appended to. Cancel the picker and check that the earlier classes stay. Publish a job and check that the ViewModel receives the trimmed fields, then that the toast shows and the screen closes.